The crop screen's view model class has an unclear name, OnItemClick11Action. It says nothing about what the class is, and it reads like a click handler rather than a view model. Importers keep aliasing it to a sensible name to hide this. The class should carry a descriptive view model name so code that uses it reads plainly and stays consistent with the other editor view models.

The crop view model currently lives under the name OnItemClick11Action, although it extends ViewModel and owns the crop Event and ViewState types. This file imports it with an alias, "as KeyboardThemeEditorCropViewModel", so the descriptive name exists only locally. The DI module does the same with "as CropViewModel". The sibling entries in this import list, such as KeyboardThemeEditorViewModel and KeyboardThemeEditorSelectBackgroundViewModel, are real class names. So the clean fix is to rename the class itself rather than keep patching each import with an alias.

Once the class is renamed, this import drops its alias and points at the real name. Every other reference has to follow: the DI module, the ItemClickActionEvent wrapper, CropClickListener, CropEventHandler's casts and when branches, SaveCroppedBitmapCoroutine, and the fragment's viewModel, Observable and Watcher types. The other settings alias in this file is unrelated and I'm leaving it alone. The nested Event and ViewState types keep their names, so only the outer qualifier changes. A build plus a check that Koin still resolves the crop view model with its bgPath parameter should confirm nothing was missed.